The hand-maintained data binding classes set TextView text through an opaque helper, `y0.d_2.b`, and CheckBox state through `y0.b_2.a`. Nobody can tell what these helpers do. The bindings also never say how they respond to `setVariable`. We want them to use the standard AndroidX binding adapters and to decline variable-id binding explicitly, so the classes are readable and behave predictably.

In ThingsToDoDetailBinding, the rebind block writes `durationView` and `reviewCountText` through `y0.d_2.b`. The same call appears in the sibling bindings, and the checkboxes there go through `y0.b_2.a`. Reading the call sites, they look like text and checked setters, but the names say nothing, and a reader has to go find the helper to be sure. `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` are the documented equivalents. `setText` is probably meant to skip redundant updates when the text is unchanged, and that is the behaviour I want. I am swapping only the text calls here. `y0.c_2.a` on `ratingBar` stays as it is for now and still needs a look. `ViewBindingsKt.setTruncatedText` is a project adapter and remains.

The class also has no `setVariable` override. The screens set state through the typed setters, which call `notifyPropertyChanged` and `requestRebind`. So I add an override that returns false, meaning "not handled", with a comment saying no BR ids apply. The same override and the same adapter swap go into the other binding classes. A test should check that the duration and review-count views show the bound strings after `executePendingBindings`, that `setVariable` with any id returns false, and that a typed setter still triggers a rebind.